The desktop sample gallery lists samples for icons, text, buttons, colours and markdown. It has no entries for images or for the new animation component. A developer cannot open SushiAnimation or the image preview in a desktop window to check them by eye. Add the image preview content to the gallery, along with the animation in its main modes: auto play, progress-driven, and a reversed Lottie-animatable sample. All of these should be selectable alongside the existing entries, so they can be reviewed without running the Android app.

The gallery builds the `samples` list from name-and-composable pairs. Each entry points either at a public sample value, such as `textTsogyButton1`, or at a lambda held on a ComposableSingletons holder, such as `IconSamples.iconContactlessDiningSize900Lambda`. The image atom has a preview value, `sushiImagePreviewContent`, that I can import and list directly. The animation previews live only as lambdas on `ComposableSingletonsSushiAnimationKt` and `ComposableSingletonsSushiAnimationAndroidKt`. I will reference them by their numbered names, `lambda1949158936`, `lambda611703910` and `lambda2009642168`. The meaning of those numbers is unclear, which makes the references fragile. Naming the preview functions would be cleaner, but the icon entries already use this holder style, so I follow it.

The labels say which mode each entry shows: auto play, progress, and the Lottie animatable playing in reverse. I put them after the markdown preview and before the buttons, keeping related atoms together. One catch is that the second holder's name ends in "AndroidKt". It probably comes from a platform-specific source set, so I need to check that this desktop module actually sees it. If it does not, the import will fail to compile here.

Outside the gallery, the animation code and its props (`SushiAnimationProps`, `rememberSushiAnimationProps`, `rememberSushiAnimationState`) belong to the wider work. So does a compose test that loads a small inline Lottie JSON of 60 frames at 30 fps. That test pins down three things: the composition width is 100, progress after 500 ms falls between 0.1 and 0.5, and progress reaches exactly 1 after a further 3 seconds. The gallery itself gets no test. Opening the window and clicking each new entry is the check.